The wallet state screen only switches between a disabled message, a linked state and an unlinked state. It should show pages instead: only the GoPay page when wallet history is off, even if the wallet is linked; both pages when the wallet is linked; otherwise the wallet page alone.

Today `onViewReady` asks the view two things in order. If `isFeatureEnabled` is false it calls `showFeatureDisabled`. Otherwise it calls `showLinkedState` when `isAccountLinked` is true, and `showUnlinkedState` when it is not. That gives a single on/off result per case, but the screen now needs to decide which pages to show. I keep the same three-way shape and keep the flag check first, so a disabled wallet history still wins over a linked wallet.

The new branches go through the paged-list view's methods. When `hasMorePages` is false it calls `refresh`. Otherwise, when `isLoading` is true it calls `retry`, and if not it calls `loadNextPage`. The comment carries the page meaning. The names do not clearly match "history flag", "linked", "GoPay only", "both" and "wallet only", so I need to check in the view implementation that each call really does what the comment says. The view side probably changes along with this. A test should cover all three branches, check that each one makes exactly one view call, and check that the flag is tested before the linked state.